The overlay view's ID appears as a bare number in two places: where the overlay is tagged and where the code checks whether one is already attached. If someone edits one copy and not the other, the check silently fails and overlays get added more than once. Give the ID a single named definition.

Right now `addOverlayView` calls `relativeLayout.setId(160766228)`. Later the layout path decides whether to add an overlay by checking `container.findViewById(160766228) == null`. These two literals only work as a pair: the lookup finds the overlay only because it was tagged with the same number. Nothing in the code ties them together or explains what the number means. If one copy drifts, the lookup stops matching and `addOverlayView` runs every time, stacking duplicate overlays.

I'll add a private static final int, `OVERLAY_ID`, next to `CURSOR_LIMIT`, with a short comment saying it is set when the overlay is added and looked up so it is added only once. Both call sites will use it. I'm keeping the exact value so behaviour does not change. Switching to a generated view ID or an XML resource ID would be a larger change and could affect collisions with other views. Nothing else should need to change. A test should confirm that calling the add path twice on the same container leaves exactly one overlay child.